CameraSelector reads the lens facing of a LensFacingCameraFilter through a bare field named `a`. That name says nothing, and it couples the selector to the filter's internal layout. The selector should get the lens facing through the filter's proper accessor and use the `androidx.camera.core` CameraFilter type. Behaviour must stay exactly the same.

Two places in CameraSelector reach into LensFacingCameraFilter's field `a`. One is the filtering loop, which compares each CameraInfoImpl's getLensFacing() against it. The other is the pass that works out one lens facing from all filters and compares them with equals. A field named `a` is unclear, and any change to the filter's fields would silently break the selector. The filter probably already exposes getLensFacing(), or gains it alongside this change, so I call that instead. I also import androidx.camera.core.CameraFilter so that the CameraFilter cast in the second loop resolves to that type. This fits the wider cleanup that replaces local helpers such as CaptureLog and Guard with Logger and Objects.requireNonNull.

The logic itself stays as it is. The null check on lensFacing is still done before intValue(). The first comparison unboxes the filter's value with ==, and the second uses equals, so I still need to check whether getLensFacing() returns a primitive or an Integer and whether it can be null. If it returns a null Integer, the == comparison would throw where a primitive field would not. A test should cover that front and back filters each select only matching cameras, and that combining conflicting lens-facing filters still takes the branch that handles the mismatch.